The gift exchange list lets the user pull down or pull up, but neither gesture does anything useful. The refresh indicator never goes away, and only the first 7 gifts can ever be seen. Pulling down should reload the list. Pulling up should show more gifts. In both cases the indicator should stop once the answer comes back, so users can reach every gift they can exchange.

The `pullListview` is set to `PullToRefreshBase.Mode.BOTH`, but nothing listens for refreshes. Either pull starts the indicator, no request goes out, and `onRefreshComplete` is never called, so it spins forever. `initData` asks `getReciveGiftByPage_s` for `pageIndex` 1 with a `pageSize` of 7, so nothing beyond those gifts ever loads. I'll attach an `OnRefreshListener2`. Pulling down just calls `initData` again. Pulling up raises `pageSize` by 7 and then calls `initData`. I'll call `pullListview.onRefreshComplete()` at the top of the response callback, before the null check, so a null result also ends the spinner. Whether the callback runs at all when the request fails still needs a look.

The code suggests another route: bump `pageIndex` and append each new page. I'm not taking it. As far as I can tell, the callback builds the list from the returned `content` and does not merge it into earlier results. Appending would mean new merge logic and care to avoid duplicates. Growing the first page keeps the current replace path working and returns everything shown so far plus 7 more. The cost is re-downloading the earlier gifts, and the list may jump back to the top if the adapter is recreated, which I should check. Pulling down does not reset `pageSize`, so it reloads however many gifts are already showing. A test should check that one pull-up asks for 14 gifts from page 1, and that the indicator stops on both a normal and a null response.